When a BPM task is started through a rule (the saved request names a rule, e.g. "regla":"BPMTASKTEST"), the task the user later claims should still show text taken from that request data. The inbox transaction list should give the task its subject from the transaction's message template. The task's detail, both the one in the inbox list and the one returned by inbox.TaskDetail, should come from the message template attached to the rule and be filled with the request values, e.g. "REGLA PRUEBA". Without this, people working the inbox can't tell rule-driven tasks apart.

The BPM task test setup already registers transaction 770 with message code 7701 for the subject ("ASUNTO @{request.get('nombre')}"). It also has template 7702 for a detail built from taskMetaData and request. The existing tests cover tasks whose detail comes from the transaction path. Nothing covers the case where the process starts from a rule in tbpmrules. That path has its own message code, and the request data reaching the rendered templates must be the same request that was saved.

I plan to add a third template, 7703 "REGLA @{request.nombre}", to the setup inserts. The setup will also update tbpmrules so the BPMTASKTEST rule points at message code 7703, rather than building a separate rule row. The update depends on a row with rulecode BPMTASKTEST existing by the time it runs. That row probably comes from seed data or an earlier setup statement, which I still need to confirm. If the row is missing, the update matches nothing and the test fails in a confusing way. The 7703 insert keeps "on conflict do nothing" like the other inserts, so setup stays re-runnable.

The new test saves with nombre PRUEBA and regla BPMTASKTEST, then looks up the task id through tbpmactivities by journal id and claims the task. It then checks three things. In inbox.TransactionList, the entry for transaction 770 and this tid must have "d" equal to "ASUNTO PRUEBA", showing the subject still uses the transaction template. Its taskDetail.detail must be "REGLA PRUEBA". inbox.TaskDetail must return the same "REGLA PRUEBA". Checking both inbox paths catches the case where only one of them resolves the rule's template. Finally the test starts and completes the task, so no claimed task is left open to affect other tests that read the inbox.